The playlist and favourites tests read badly. Each one repeats the same casting boilerplate to type into a dialog field, read a label, read a field's error, or see which screen was launched, which forces a pile of widget and Robolectric imports. The login step also hides which account is used. I want these tests to use the same short shared helpers that the other test classes are moving to, and to name the demo account (demo@example.com / demo123) at each login. Every existing check must stay exactly the same, so the suites read alike and are cheaper to maintain.

Today the playlist tests reach into widgets by hand. The dialog builder casts the result of findViewById to EditText to set the playlist name. playlistNeedsAName casts edName to TextView and calls getError().toString(). favouritesAddListRemove casts txtFavouritesD to TextView twice to read its label. The logged-out test asks shadowOf(home) for the next started activity and compares its component class name with Login_Activity. All of this needs EditText, TextView and the static shadowOf import, and the intent behind each line gets lost in the casts.

The other test classes are moving to a shared vocabulary. In the host base class I see text, type and error overloads for both Activity and Dialog, and a login(email, password) that posts the form to the stub, asserts that the reply carries a userid, and stores it with MySession.setLoginResult. This class should use the same words, so I replace the raw casts with type(add, R.id.edName, name), text(dialog, id), error(dialog, id) and started(home). PlaylistTest extends PlayerHost, not HostTest directly, so I still need to check that PlayerHost inherits or defines these helpers, including started. It is probably a small helper that returns the class name of the next started activity. I won't assume that; I'll confirm it exists before relying on it.

The login call is the one place with a real decision. The current no-argument login() keeps the account out of view. The shared helper takes email and password, and AccountTest submits demo@example.com / demo123 through the real form. Passing those same credentials at each call makes the account visible and matches the stub's demo user. I could keep a no-argument wrapper in PlayerHost instead, but writing the credentials out in four tests costs little and keeps them plain. Whether the old login() stays for other player tests is something to check in PlayerHost.

There are a few edge cases where behaviour must not drift. The error helper returns null when no error is set, and the old code would have thrown a NullPointerException there. In playlistNeedsAName the assertEquals against "Please Enter Playlist Name" still fails if the error is missing, and the failure message becomes clearer. The text helper casts to TextView, so it works the same on txtFavouritesD as the old cast did. The type helper casts to EditText, as the old line did, so edName keeps working. Replacing the started check is only safe if the helper consumes the next started activity the same way getNextStartedActivity does. That matters less here, because nothing later in that test reads the started-activity queue again.

Once the helpers are in place, the imports of shadowOf, EditText and TextView become unused and should go. I keep Dialog, View, ListView and Spinner, since the rest of the file still uses them. The waitFor, rows, options, morningKirtan and page helpers stay as they are.

No new test is needed. The existing assertions are the specification, and they must pass unchanged. The toast texts, the favourites rows "Mangal Aarti 0:01 Remove\nShangar Kirtan 0:01 Remove\n", the dialog labels "Add To Favourites" and "Remove From Favourites", the refused empty name with stored().length() unchanged, and the jump to Login_Activity when logged out all stay the same. If any of them starts failing, the fault lies in a helper's behaviour or in the login path, not in the app.